ApkDownloader's APK and image download observables subscribe on a scheduler referenced as `io.reactivex.g.a_2.b()`. That name is unclear and does not match the RxJava API the rest of the code uses, so the class is hard to read and may not compile. Both downloads should run on RxJava's standard io scheduler and deliver results on the Android main thread.

Both download chains in ApkDownloader defer the stream opening, map the stream through a save step, and then call `subscribeOn(io.reactivex.g.a_2.b())` before `observeOn(AndroidSchedulers.mainThread())`. The main-thread half already uses the normal `AndroidSchedulers` name. The subscribe scheduler goes through that odd package path, which probably does not resolve against the real RxJava library. Related code, such as the scheduler transformers and the login countdown, is moving to `Schedulers.io()` and the named operators. So I want `io.reactivex.schedulers.Schedulers.io()` here in both places.

I could route these chains through the shared io-to-main transformer instead. That would change how the chains are built, though, and I only want to fix the name. A one-for-one swap keeps the defer, map and observeOn order exactly as it is. A test should check that `saveApk` and `saveImage` run off the main thread and that subscribers receive the result on the main thread. Any other place that still refers to `io.reactivex.g` needs a look.